Three things are visibly wrong in levels. A saucer's laser beam does not reach the point it aims at: it comes out the wrong length, shrinking as the target gets farther away. The laser's looping hum keeps going after the saucer leaves its attack state. Building decorations that are meant to sit against the right edge of the box stick out past it. The beam should span exactly from saucer to target, the sound should stop when the attack ends, and right-aligned decorations should end at the box's right edge. Regression tests for all three are wanted.

In SaucerWeaponLaser the beam sprite is stretched with scaleVertical set to the sprite's own height divided by the distance. That ratio is inverted: the drawn length is scaleVertical times the definition height, so it comes out as height squared over distance and shrinks as the target moves away. Flipping it to distance over height makes the drawn length equal to the distance, which is computed in world coordinates, as the comment there says. In BuildingVersions, the alignRight branch adds the full box width to decoration.x, which puts the sprite's left edge on the box's right edge. Subtracting the sprite's width(0) makes the right edges meet, matching what the randomX branch already does by keeping x within width minus sprite width.

The sound problem sits in SaucerWeapon. When visible it starts the looping sound if it isn't playing, but soundStartPlayed is never set there. The code that stops the sound once the saucer leaves the attack probably depends on that flag, so it never fires. Setting the flag right where sound.play() is called ties it to the moment the sound actually starts. That seems better than stopping the sound without checking the flag, because a weapon that never played should not try to stop anything. I still need to confirm exactly how the stop path reads the flag.

For the test I play level 1 until a word is shown and pick a saucer in ATTACK. I build a laser with offset 0, update and render it, then read the private beam sprite and sound by reflection. The beam's scaleVertical times its definition height should equal the saucer-to-target distance, within a small tolerance. The sound should be playing. After one update with the saucer in TEST, it should have stopped. The test then sets the saucer back to ATTACK. Last, a right-aligned corner built at x 10 with width 160 should end at 170.